With touch exploration enabled, a link span in a text view fires its click when a gesture is cancelled, not only when the finger lifts. Interrupted or cancelled touches then open links the user never meant to activate. Only a real release should activate the link.

In TouchLinkMovement, every action other than DOWN or MOVE goes through the same final branch, CANCEL included. That branch clears the highlight on pressedSpan. When AccessibilityUtils.isTouchExplorationEnabled2 reports touch exploration, it then calls pressedSpan.onClick(widget) directly. The only condition is that a span is still pressed, so a CANCEL, for example when a parent intercepts the gesture, triggers the click. Other non-DOWN/MOVE actions probably do the same. Without touch exploration, the click is left to LinkMovementMethod, which is why only the accessibility path needs the fix.

I'll keep the shared cleanup as it is and guard only the direct onClick so it runs when event.getAction() equals MotionEvent.ACTION_UP. Highlight clearing and selection reset must still happen on CANCEL. Pulling CANCEL into a separate branch would duplicate that cleanup. I'll also update the comment so it says the click happens only on UP. A test with touch exploration on should check that DOWN then CANCEL clears the highlight without a click, and that DOWN then UP clicks exactly once.